Views expose a method named setProgress(int) that actually shows a string resource as a toast. The name reads like a plain setter for a progress value, which misleads callers such as the PPT download gating. Give it a clearer, non-setter name without changing what users see.

Right now PickerView declares setProgress(int), and the base screens implement it as a message display. BaseFragment resolves the string and calls showToastMessage. BaseBottomSheetDialog posts a DeferredTask to the main handler. BaseDialogFragment shows the toast, or nothing when it has no context. In this download action, the creative-mode branch calls fragment.setProgress(2131887318) when the user is null or not a professional VIP, then opens the payment page on the pro tab. The non-VIP branch calls setProgress(2131887315) before opening the payment page with default extras. The trouble is the setter-style name, which probably also invites clashes with other setProgress methods in the view hierarchy.

I'm renaming the method, not its behaviour. The parameter stays an int resource id, and the toast and payment calls keep their order and arguments. I'm keeping the "progress" wording, which matches ProgressTask, so the rename stays narrow. Because this is an interface member, every implementation and forwarder has to move together, or the build breaks. That includes the Kotlin override in QuickLoginHelper, WorksShare, ShareEventForwarder, the callbacks and presenters, and the doc comments that mention the old name. A test should pin that both branches still show the same resource id and then open the payment dialog with the same tab extras.